Reassigning a child entity's parent (setPARENT) currently copies the child's dirty flag onto both the old and the new parent. When the child is clean, this can clear a parent's dirty state and lose its own unsaved edits. A parent should only ever be marked dirty by this path, never cleared. The same fix is needed across all the generated entity classes that share this pattern.

Today setPARENT works out _isDirty, which may already be true from earlier edits or become true when the parent changes. It then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. If _isDirty is false, for example when a clean child is reassigned in a way that leaves the flag unset, those calls pass false. A parent that has pending changes of its own then loses its dirty mark and may not be saved. Propagation should only add dirtiness. I'll guard both calls on _isDirty and pass true. That keeps the existing behaviour of marking both headers dirty when the child is dirty, and it never writes false. This is a narrower change than dropping the propagation altogether.

The PSYNCKEY assignment, the null-parent branch and __PARENTValid stay as they are. The same edit goes into every entity class with this setPARENT shape, and the comments get updated to match. A test should set a parent dirty, then call setPARENT on a clean child in a case that leaves _isDirty false. The parent must remain dirty. A second test should check that a dirty child still marks both the old and the new parent dirty.